Impressions are stored but never delivered to the tracking events endpoint. Each one needs the device's time zone, and stored impressions need a UTC timestamp in the ISO-8601 form that events carry. Without these, the event payload cannot be built consistently, so impression analytics stay empty.

PickupTimeUtils currently parses and formats pickup times. It has toMillis and formatTime for the device's clock format, but nothing that produces "now" as a UTC timestamp or gives the device's zone id. The event repository is about to build TrackingEventRequest objects for impressions, and each needs a time zone string. Impressions probably also need a UTC time stamp when they are created. I want both in one place instead of having each caller build its own SimpleDateFormat, so the format stays consistent.

For currentTimestamp I will format with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US, with the formatter pinned to UTC. That way a non-Latin-digit locale or the device zone cannot distort it. timeZone returns TimeZone.getDefault().id, for example Europe/Copenhagen. A test should pin the exact shape of the output and check that it ends in Z regardless of the default zone. Callers that create impressions still need a look so that they use this timestamp.